The potion-blocking listener class kNoStrp2 has event handlers named onPlayerItemConsume, onPlayerItemConsume1, 2, 5, 6, 8 and 9. The numbers say nothing about which potion each handler blocks or whether it messages the player. This makes the class hard to read and review, and one comment refers to a handler only by its number. I want each handler named for the potion it targets and for whether it cancels quietly. I also want the debug logging calls written more simply. Nothing the players see or experience should change.

The class holds several @EventHandler methods. Most listen to PlayerItemConsumeEvent and cancel when the item is a POTION with a specific durability: 8233, 8201 or 8265. One listens to PlayerInteractEvent and cancels a right-click (air or block) with a potion of durability 16425, because a splash potion is thrown rather than drunk. Some values have two handlers. One of each pair sends a gray "Sorry ..." message and the other cancels silently, so the player gets one message. Right now the only way to tell the handlers apart is to read each body and compare the magic numbers.

My plan is to rename every handler after what it does. The handler for 8233 becomes onStrength2Consume, and its silent twin becomes onStrength2ConsumeQuiet. The 8201 pair becomes onStrengthConsume and onStrengthConsumeQuiet. The 8265 pair becomes onLongStrengthConsume and onLongStrengthConsumeQuiet. The 16425 right-click handler becomes onStrength2SplashThrow. The comment inside the quiet 8201 handler names onPlayerItemConsume5, so it has to point at onStrengthConsume instead, or it will refer to a method that no longer exists.

Renaming is low risk here. Bukkit finds these methods through the @EventHandler annotation and the parameter type, not by name. Method names also play no part in ordering among handlers of the same priority. No code inside this class calls them directly. I still need to search the project for any other code that calls them by name, though I expect none. I am keeping each parameter list, event type, durability check and message text as they are, so the rename stays purely cosmetic. The odd "if sneaking" statement with an empty body in the quiet 8265 handler is not part of this change.

The Log.debug calls currently wrap a single string in new Object[] { ... }. The simpler form passes the string directly. This only behaves the same if Log.debug takes Object varargs, so I need to check its signature first. If it takes a single Object, passing a bare String would change what gets logged.

There is no behaviour to assert that differs from before, so a test should confirm that nothing moved. For each durability, a consume event (or a right-click for 16425) should still be cancelled. The player should still receive the message the existing handlers send, exactly once for each value that has a messaging handler. Other durability values should pass through untouched. A compile-level check that nothing outside the class refers to the old method names would finish it off.